Two tests both record a history entry titled "Blue" by Joni Mitchell: the listening test and the backup export/import test. If history ever carried over from one test to the other, an assertion on the title could still pass by reading the wrong test's entry. Each test should use its own distinct title so such a mix-up shows up as a failure.

Today aPlayingSessionGoesToHistoryAndWeeklyTotals starts a session with Kit.session("Blue", "Joni Mitchell", true). It then checks the title in historyGet and the title of the weekly "top" entry against "Blue". The backup test seeds history through Extras.historySee with "Blue" as both title and album, then expects "Blue" back after the restore. Because the data is the same, those title checks cannot tell whether the entry came from the test's own setup or from leftover state, such as a shared history store that was not reset. The listening test does check that exactly one entry exists, but the backup test only reads entry 0.

I am giving each test a distinct track instead of adding reset logic, since the need here is only to make the fixtures separable. The listening test gets "Coyote", and the backup test gets "Hejira" for both title and album. Both title assertions in the listening test have to change along with the session call, or the test breaks. The artist, the 5-minute duration, the songs count and the clear-history check stay as they are. The tests should still pin down that the title read back is exactly the one the test itself recorded.